Field names in the ride pager adapters don't say what they hold. In the tutorial pager, the analytics helper sits in a field called imageLoader, which suggests it loads images. In the ride list, a ride-request id is stored as ownerId. Rename both so readers aren't misled, without changing behaviour.

In TutorialPagerAdapter the constructor creates an AnalyticsHelper, stores it in imageLoader, and calls initTracker(activity) on it. Nothing about that object loads images. The class also inflates pages and loads their images, so a reader could easily think that field is responsible for the loading. I'll rename it to tracker, which matches the initTracker call and the comment above it. RideListController has the same kind of problem: its ownerId holds the id passed to the RideRequest constructor and put into the chat intent as "rideRequestId". I'll rename that field and constructor parameter to rideRequestId.

These are pure renames, so behaviour must not change. The only risk is a reference I miss. In TutorialPagerAdapter the field is package-visible, so I need to look for other uses of imageLoader in the rest of the class and in the package. For the ride list, OpenChatListener and RideRequestTask read parent.ownerId and have to change too. Compiling is the main check. A test could confirm that the chat intent still carries the same rideRequestId value.